The customer table code is full of casts that the compiler now flags as redundant, mostly on objects read from the table model's cache and on the sort key. They clutter the code and bury real warnings. The warnings should go away with no change in behaviour.

In the customer table, the selection handler reads the first selected row with getObjectInCacheAt and casts the result to CustomerCacheData before using iCustomerWrapper. The sort code fills a one-element short array with databaseSortIndex through a (short) cast, then negates it when the sort is descending. The same cleanup is going on in other tables, where casts on getObjectInCacheAt, SwingWorker get() and list-model getElementAt are being dropped. That suggests the table model now returns a typed element, probably a generic type parameter on the model held in iTableModel. It also suggests databaseSortIndex is probably already declared short, so both casts add nothing.

I am dropping the casts rather than suppressing the warnings, because the types already line up. The null check on cacheData stays, and so does the descending negation. Nothing should change at runtime. A compile with no new warnings is the main check, along with the existing sort and selection tests. I still need to confirm that iTableModel's declared type really carries CustomerCacheData, or the assignment will not compile.